Nested lazy-loading pages load their data too early. A fragment placed as a tab inside another fragment that is itself a page of a pager fetches data while its outer page is offscreen. It should load only once both it and its outer page are visible.

Right now lazyLoad fires loadingData once mViewCreated is true, getUserVisibleHint() is true and mDataLoaded is false. It only looks at the fragment's own hint. With an outer ViewPager holding a page that hosts its own tabbed pager, the inner adapter gives its current tab a visible hint of true even while the outer page is being preloaded offscreen. That inner tab then loads early. So a page should count as shown only when its own hint is true and getParentFragment() is either null or has a true hint.

That covers the too-early case, but it raises a new one. When the outer page later becomes visible, nothing calls the inner fragments again, so they would never load. In setUserVisibleHint I will therefore run lazyLoad on each BaseFragment child in getChildFragmentManager().getFragments(), once mViewCreated is true. Children that are not BaseFragment are skipped.

This checks only one level of parent, not the whole chain, which is enough for one level of nesting. Since mDataLoaded stays true, hiding a page again never reloads it.

A test should cover two cases. First, an inner tab does not load while its parent's hint is false. Second, it loads once the parent's hint becomes true. The new page adapters will probably be used to set up this nesting in the screens that use it.